Several function-reference wrappers each carry their own copy of the same reflective call logic. Each copy finds the target method by name, invokes it on the receiver, unwraps invocation exceptions, and reports lookup failures against the signature. The duplication is error-prone and hard to keep consistent. These wrappers should share one implementation that behaves the same way everywhere.

Today EventHandler.invoke resolves the owner's Java class through ClassBasedDeclarationContainer.getJClass(). It scans getMethods() for the first method whose name equals getName() and that takes exactly one parameter, and throws NoSuchMethodException with getSignature() if none matches. It then invokes that method on this.receiver. The cause of an InvocationTargetException is rethrown as-is when it is a RuntimeException or Error, and otherwise wrapped in a RuntimeException. Any other ReflectiveOperationException becomes an IllegalStateException carrying the signature. The same block appears in e_2, and a zero-argument variant using getMethod(name) appears in f0_2.

I'll move this into a single static helper on app.internal.FunctionReferenceBase, callByName, taking the owner class, name, signature, receiver and varargs arguments. Each wrapper then makes one call and keeps returning its own Unit value. The helper has to match on name plus the number of arguments passed, so the one-argument and no-argument cases keep their current lookup. It must also keep the exact exception unwrapping. Other wrappers that carry copies of this block probably need the same treatment. Tests should pin down that a thrown RuntimeException or Error passes through unchanged, that a checked exception arrives wrapped, and that a missing method raises IllegalStateException carrying the signature.